The customer detail dialog crashes in two cases. If the user taps the chat button before the customer has finished loading, the app fails on a null customer. If the dialog is closed while the request is still running, the result still arrives and touches views that are gone. The dialog should ignore early chat taps and stop handling the request once its view is destroyed.

When the view is set up, `showDefaultProgress()` runs and then `service.getUser(userId, currentUserId)` starts. The result is mapped through `GetUserResponse::getData`, observed on the main thread and subscribed, but the `Subscription` it returns is thrown away. Nothing cancels it when the dialog goes away, so the callback can still run after `onDestroyView` and update text views and progress state that no longer belong to a live view. The chat button's listener builds the chat room URL from `user.getId()` and passes `user.getName()` as the second argument to `withUrl`. The `user` field stays null until the response sets it (probably inside the subscribe lambda), so an early tap throws a NullPointerException.

I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super, with a null check in case the view was never created. I'm tying cleanup to the view's lifecycle rather than `onDestroy`, because the callback works with views. Adding a composite subscription or a lifecycle library would be heavier than this single request needs. In the click handler, a null `user` simply returns and does nothing, because the button will work once the data loads. Tests should cover two things: tapping chat before the response arrives does not crash, and dismissing the dialog mid-request means the success callback never runs.